The email input dialog is built from UI framework classes that it refers to only by single-letter names. The dialog base is `j`, the layouts are `f`, the text views are `s`, and the pressed-state background comes from `a.a.a`. Nobody reading or maintaining the dialog can tell what these pieces are without opening the framework. The same framework types are being moved to descriptive names across the app, so this dialog should use those names too. Its look and behaviour must stay exactly the same: the layout, colours, text and the confirm button's pressed feedback.

The dialog extends `com.tencent.mtt.uifw2.base.ui.a.j`. It builds its view tree from `com.tencent.mtt.uifw2.base.ui.widget.f` for both `rootLayout` and `contentLayout`. It uses `com.tencent.mtt.uifw2.base.ui.widget.s` for `tipText` and `confirmButton`. It gives the confirm button a background from `com.tencent.mtt.uifw2.base.a.a.a(...)`, passing two `ColorDrawable`s: the main colour and the pressed colour. Every one of these is written as a fully qualified single-letter name. The names are unclear on their own. The only hints to their role are how they are used: `setOrientation` on the layouts, `setText`/`setGravity` on the text views, and the normal and pressed drawable pair for the background.

The other call sites being updated alongside this one show the mapping. `f` becomes `BaseLinearLayout`, `s` becomes `JustifyTextView`, and `a.a.a` becomes `StateDrawableFactory.createPressedStateDrawable`. `VersionUpdatePage`, `GalleryTopBar` and `GalleryBottomBar` use the same mapping. For the dialog base class I map `a.j` to `FullScreenDialog` in `com.tencent.mtt.uifw2.base.ui.dialog`. I should confirm in the framework that this is the same type under its descriptive name, and that it keeps the constructor and the `getContext()` the dialog relies on.

I am choosing imports with short names over keeping fully qualified references with the new names. Fully qualified names made sense only while the short names clashed or said nothing. With descriptive names, plain imports read better and match how the sibling files are written. I am not introducing local wrapper types or a helper for the pressed background. That would add a layer for no gain when the factory method already says what it does. This work is a rename, not a redesign.

The main risk is changing behaviour by accident. I keep every argument the same: the `LinearLayout.VERTICAL` orientation, the `function_window_bg_color` background, and the text size and colour resources. I also keep the `Gravity.CENTER` on the button and the two colours passed to the pressed-state factory, in the same order, normal first and pressed second. Swapping that order would invert the press feedback. The field types change from `f`/`s` to the named types. `emailInput` stays an `EditText`, and `listener` stays an `EmailDialogListener`. Anything outside this file that touches `confirmButton` or `tipText` should still compile, since the underlying types are the same. Those callers still need a look to be sure.

The other references to the old names in the project need the same treatment so the codebase is consistent. The three files above are part of that, and there are probably more dialogs and widgets using `j`, `d`, `e`, `f`, `s` and `a.a.b`. A search for the old fully qualified names and for the short-name imports will catch the stragglers. Once nothing refers to the old names, a framework that no longer exports them will not break the build.

Most of the proof here comes from the build, since this is a type rename. Beyond that, a UI or instrumentation test should open the dialog and check a few things. The root and content layouts should be vertical with the expected background colour. The tip text and confirm button should show the right strings. The confirm button's background should switch to the pressed colour in the pressed state and back to the main colour otherwise. A test that the listener still fires on confirm, if one exists, should keep passing unchanged.